The video list screen branches on bare category ids: -1 means favorites and 17 means the celebrity/instructor category. These magic numbers appear in several places in the list fragment: the filter-URL check, the reflect command selection, the URL choice for loading videos, the favorites refresh, and the empty-state text. They are also scattered across related screens. Nothing in them says what they mean, and changing or auditing one means hunting every literal. The code should name these special categories in one shared place and use the names, with no change in behaviour.

Right now VideoListFragment compares category.getId() against literal numbers. When filtersUrl is non-blank and the id is not -1, it calls getFilteredContent. Otherwise it builds reflect commands, and when the id is 17 and an instructor is selected it sends a "celebrity" command. Then it calls getFavoritesArray for -1 and getVideosByCategory for everything else. In getVideosByCategory, 17 with a selected instructor switches the URL to the instructors endpoint. The favorites callback checks the selected category for -1 to copy favorites into mVideos and drop mLiveVideo. The empty-state code picks favorite_empty_state for -1. Comments explain some of these values, but the code itself doesn't.

The need here is readability and a single source of truth, not a bug. The same ids are repeated across files. VideoDetailFragment, for example, checks for 12 (nutrition) before offering local playback. I want one holder for these ids that every fragment can import. The project already has an interfaces package with MainInterface in it, so a Contracts type there with a nested Category holding FAVORITES, CELEBRITY and NUTRITION fits the existing layout.

A private constant in each fragment would be the quick option. But the ids belong to the backend category model rather than to any one screen, and duplicate private constants would bring back the drift problem. An enum isn't a good fit either, because Category.getId() returns an int, and compile-time int constants keep the comparisons exactly as they are. The constant values have to be exactly -1, 17 and 12, so every comparison behaves the same after the change. I'll keep them static final ints so they inline the same way.

Edge cases stay where they are. The filter check still calls category.getId() before the later category != null guard in the else branch, so a null category with a non-blank filter URL would still fail there. That ordering is out of scope for this change and I won't touch it. The favorites checks read SelectedCategoryManager's selected category directly, as before. I'll keep the existing comments, even though they still mention the raw ids. They remain accurate, and they help anyone reading server data.

Alongside this I'm doing a few small clarity fixes in neighbouring files. In VideoDetailFragment I'm renaming the misspelled mPostion to mPosition and using the nutrition constant. In FilterFragment I'm replacing the header view-type 0 with SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER, which I still need to confirm equals 0 in the library version we use, and renaming the CI local. For tests, I want to pin down that the favorites category (-1) takes the favorites path even when a filter URL is set, that the celebrity category (17) with an instructor gets the instructor URL and command, and that the empty-state text differs for favorites. A small check that the constants hold -1, 17 and 12 would catch accidental edits.